The infinite-scroll listener on the search screen stores the first visible item position in visibleCount and the number of visible children in firstVisible, which is backwards. The code reads wrongly, and any future use of either value alone would break. Each variable should hold what its name says.

Inside onScrolled, the code only acts when dy > 0. It then fills three fields from the layout manager. It puts getChildCount() into firstVisible, getItemCount() into totalCount, and findFirstVisibleItemPosition() into visibleCount. The load check probably compares their sum against totalCount. Addition does not care about order, so the trigger likely behaves correctly today. The names are still false, though, and the nearby comments describe firstVisible as a position. I want to swap only the two assignment targets. Renaming the fields or reordering the condition would leave the same mismatch somewhere else. The canLoadMore guard and the paging flow stay as they are. I also drop the redundant (int) cast on R.layout.app_pop_view, since the constant is already an int.

The same swapped assignment appears in several other scroll listeners, including FindVAct, PopularFragment, LastViewVideoAct, FindS1Act and LandscapeVideoAct. Those need the same fix so the pattern is consistent. Any other place that reads firstVisible or visibleCount on its own still needs a look. A test should scroll a list with a known number of items to its end and check three things. firstVisible should equal the first visible adapter position, visibleCount should equal the number of children on screen, and exactly one next-page load should start.